The recharge/payout screen loads gift card and deal images through image-loading classes with unclear short names such as c_2, d_2 and b_2, called through one-letter methods like a(), b() and c(). Nobody can tell what an options chain like a(true).b(true).c(true) does without digging, so changing caching or display behaviour is risky. The same pattern appears in several fragments. Image loading in this controller should read in terms of the image loader's public, documented API, and images should look and cache exactly as they do today.

Today RechargePayoutController keeps a public imageOptions field typed as c_2. It builds it in initViews with new c_2.a_2().a(true).b(true).c(true).a(new com.b.a.b.c.b_2(300)).a(). It loads images with d_2.a().a(url, view, imageOptions) in three places: the gift card row builder, the deal binding that only runs when the URL is non-blank, and the offer adapter that fills holder.offerImage. The GiftCardAdapter constructor rebuilds the same chain and assigns it to the controller's field. None of these names say what they mean, which is the whole problem.

I read the chain as the usual display options: cache in memory, cache on disk, honour EXIF orientation, and fade in over 300 ms. So I'll write it with the Universal Image Loader names: DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), displayer(new FadeInBitmapDisplayer(300)) and build(). The field type becomes DisplayImageOptions, and each load call becomes ImageLoader.getInstance().displayImage(url, view, imageOptions). This is a one-for-one rename at each call site. I could pull the options into a shared helper, since the constructor duplicates initViews. I'm not doing that here. Keeping the same structure makes it easy to check that nothing besides naming moved, and the adapter's overwrite of the field stays as it is.

Edge cases are mostly about not changing behaviour. The non-blank URL guards around the deal and offer loads stay. The gift card row still passes map.get("imgUrl") cast to String with no guard, so a null URL behaves as it does now. I'm not adding placeholder images in this controller; only the fragments that already set loading and failure drawables keep them. ImageLoader.getInstance() has to be initialised before the first displayImage call. That is probably done at application start, but I still need to check it, and also that the build dependency exposes the com.nostra13.universalimageloader packages.

The same cleanup has to happen elsewhere so the old types can go away together. SocialDealFragment's DealAdapter options become a DisplayImageOptions builder. Its anonymous listener becomes a SimpleImageLoadingListener with onLoadingStarted, onLoadingComplete (which still calls setAdjustViewBounds(true)) and onLoadingFailed taking a FailReason. DealsFragment5 and NavigationTarget keep ic_logo as the loading and failure image through showImageOnLoading and showImageOnFail. Other files that use these classes need the same treatment, and the unused imports come out everywhere.

For tests, the main check is that the project compiles with no remaining reference to the old short-named classes. A unit test could build the controller's options and check them, probably through the isCacheInMemory, isCacheOnDisk and isConsiderExifParams getters and the displayer type. On a device, I'd check that gift card, deal and offer images still fade in, are served from cache on a second view, and that DealsFragment5 and NavigationTarget still show the logo while loading and on failure.